The consent helper `isAgreedByUser()` has a vague name. It actually checks only the Dornevia consent status, yet it sits next to `isHcpAgreed()` and `isAgreedByEither`, so readers can confuse which consent the upload request and the marketing flag depend on. The name should say which consent it checks.

The extension `ConsentManagerImpl.isAgreedByUser()` returns whether `getDorneviaStatus()` equals `ConsentStatus.AGREED`. Its sibling `isHcpAgreed()` names its consent source, but this one says "user", which does not match what it reads. In `TrackingUploader.sendSession` the result goes into `buildRequest` for the SAS URI request. In `DataSharingTask` it sets `marketingConsent`. So a misreading here could lead someone to wire the wrong consent into uploads. Renaming it to `isDorneviaAgreed()` makes it parallel to `isHcpAgreed()` and makes the call sites say what they check. The body and the comparison stay exactly the same.

Everything else has to follow the rename: the definition, the imports and calls in `TrackingUploader` and `DataSharingTask`, and probably any tests or other callers, which I still need to search for. Behaviour must not change. A test should confirm that `isDorneviaAgreed()` is true only when the Dornevia status is AGREED, whatever the HCP status is.